The save-images dialog hooks its page indicator dots into the ViewPager2 by casting an internal field of the pager and appending the callback to that list directly. This bypasses the pager's public API and is fragile. The dots should follow page changes through the pager's supported registration mechanism.

The dialog builds one indicator view per page and then creates a page-change callback of type androidx.viewpager2.widget.c_2, bound to the dialog, so the dots can track the current page. It attaches that callback by reaching into pager.c.b, casting it to a raw List and calling add on it. That depends on how the pager's callback collection happens to be laid out. The cast is unchecked, and if the field names or types differ, it fails at runtime instead of at compile time. ViewPager2 offers registerOnPageChangeCallback for exactly this purpose, so I call it and reword the comment to match.

The callback object itself stays the same. It still needs a look to confirm it is a proper OnPageChangeCallback subclass, since registration expects one. A test should page through the pager and check that the highlighted dot follows the current page, including the first and the last page.